When a player accepts or declines an invitation and the reply fails on the server (for example, the game was deleted in the meantime), the app gets stuck. The wait indicator stays on screen and the error is not shown properly. A failed reply should hide the wait, show the server's error message, and leave the invitation in the list so the user can see what happened.

Today ReplyInvitationAsyncTask catches any exception in doInBackground and calls fragment.generaMessaggioDiErrore straight from the background thread. Then it returns null. onPostExecute returns at once on null, so nothing hides the wait panel that was shown when the reply started. I think it is also wrong to raise the error message off the UI thread, because that is probably why the dialog does not show reliably. I'll keep the exception message in a field, errore, and do all the UI work in onPostExecute. On null, it calls mFragment.nascondiAttesa(), then shows the error through generaMessaggioDiErrore, and still removes nothing from the list and shows no toast. The success path stays as it is.

The test builds a draft game that invites a second user. It opens that user's invitation list and then deletes the game through the API so the server rejects the reply. After tapping accept, it should check three things: pnlGameWait is GONE, the dialog text is "404 - Not Found", and the list still has exactly one row.